On first launch the app sends the user to the "draw over other apps" settings screen. When the user grants the permission and comes back, the app still closes. That screen never returns RESULT_OK, so the app should check whether the permission is now held and continue.

Right now onActivityResult, for request code 1234, calls initializeApp only when resultCode is RESULT_OK and closes the app otherwise. The overlay permission settings screen gives no result, so in practice the code always sees RESULT_CANCELED. That means a user who has just granted the permission still gets the app shut. The result code tells us nothing here, so I'll base the decision on Settings.canDrawOverlays(this). A user who comes back without granting it still gets the close path, and one who grants it goes on to initializeApp.

The tests have been faking the wrong behaviour by delivering RESULT_OK. In the AppStart helper and in MainActivityTest I'll set canDrawOverlays to true and then deliver RESULT_CANCELED, which is what the real screen does. The MainActivityTest case should pin down that even with RESULT_CANCELED, a granted permission leads to StartActivity and finishing.